The product list adapter sets view visibility with bare integers: 8 for hidden and 0 for shown. It does this for the selling and buying price fields and labels, the stock layout, the stock and status texts, and the bundle icon. Anyone reading the bind code has to remember what those numbers mean, and a wrong digit would slip through easily. The same cleanup is underway in other adapters and widgets across the app. The product list should express visibility by name, so its intent is obvious at a glance, while every row looks and behaves exactly as it does today.

Right now the bind method in ProductListAdapter passes raw ints to setVisibility. Each int matches a constant on View: 8 is GONE and 0 is VISIBLE. The selling price text and label are hidden when showSellingPrices is off, and the buying price pair when showBuyingPrices is off. The stock layout is hidden or shown depending on showStockStatus. An archived product shows statusText and hides stockText, while a non-archived one shows stockText. The bundle icon is shown only when getBundle() is non-null and true. The logic is correct. The only problem is that the numbers carry no meaning on their own, and in other files we have been adding comments just to decode them.

I want to use View.GONE and View.VISIBLE directly instead of adding explanatory comments. A comment can drift from the code, but a named constant cannot. The other adapters and ConstraintBarrier are being converted the same way, and their decoding comments are going away. A local helper or a boolean-to-visibility wrapper would be tidier in places, but it would change the structure of the bind code. This is meant to be a readability change with no behavioural difference, so a one-for-one substitution keeps review trivial. ConstraintBarrier needs a new android.view.View import. For this adapter I still need to confirm that View is imported. It probably already is, given the view holder, but I should check so the build doesn't break.

Because the constant values are identical, the ordering subtleties stay exactly as they are. The archive block still runs after the stock-status block, so an archived product's status text and colour overwrite the stock ones. A null quantity still takes the normal stock branch, and a null bundle flag still hides the icon. The price blocks only ever hide views and never re-show them. I am deliberately leaving that as it is, because adding re-show branches would alter behaviour and isn't part of this task.

A test should pin the visible result rather than the literals. Binding with each show flag off should leave the matching text and label GONE. showStockStatus false should leave stockLayout GONE, and true should leave it VISIBLE. An archived product should end with statusText VISIBLE and stockText GONE. A bundle of true should show the icon, and false or null should leave it GONE.